The transfer report screen's response handling still calls its parsed response `consumptionReportListResponse`. That is misleading, because this fragment handles transfer data, not consumption data. Anyone reading or debugging the handler can easily think it is shared with, or wrongly copied from, the consumption report. The local variable should carry a transfer-oriented name, and the fragment's behaviour should stay exactly the same: same fields copied, same status check, same rows.

In the 200 branch of the callback, `TransferReportFragment` stores `response.body()` in a `TransferReportListResponse` variable named `consumptionReportListResponse`. It checks `getStatus().equals(true)` and then loops over `getData()`. For each entry it copies id, date, material, unit, transferred quantity and entry approval status into a `TransferReportListModel`, which it appends to `modelArrayList`. The type and the comments already refer to the transfer report, and a comment compares it to the consumption report. The variable name is the only identifier that says "consumption", so it is probably a leftover from a copied handler. I'll rename it to `transferReportListResponse`.

This is a pure local rename with every usage inside the 200 branch, so nothing outside the method is affected, and no other file needs to change. I could also pull `getData().get(i)` into a local item or switch to a for-each loop. That would tidy up the repeated calls, but it changes the code's shape, and that goes beyond what this fix needs. The null-body and false-status paths, plus codes other than 200 and 400, keep their current handling. I must catch every occurrence so the code still compiles. A test would only need to confirm that a 200 response with status true still fills the list with the same six fields per row, and a compile check covers the rest.